On the refund order list, a failed request leaves the screen stuck. After a network failure or an error response on pull-to-refresh, the refresh spinner keeps spinning. After a failed "load more", the footer keeps loading and the page counter stays advanced, so the next attempt skips a page. Failures should stop the spinner and show the footer in its failed state. A retry should ask for the same page again, and a late response should not apply the wrong page's logic.

Right now `getOrderListData` moves `curPage` forward before the request goes out. `onSuccess` is the only place that resets `swipeRefreshLayout.isRefreshing` or touches `loadMoreModule`. `onError` and `onFailure` only show a toast. So on a failed refresh the spinner never stops. On a failed load-more the footer never leaves its loading state, and `curPage` stays one ahead, so the retry fetches the page after the one that failed. There is also a quieter issue. `onSuccess` reads `curPage` when the response arrives, not when the request was sent. If a refresh and a load-more overlap, a load-more response can be treated as page 1 and replace the list.

I'll take a local copy of `curPage` when the request is built. Success will use that copy to decide between empty, `setList` and `addData`. Both failure callbacks will call one shared handler. It checks `isAdded` the same way `onSuccess` does, stops the refresh spinner, and for load-more calls `loadMoreFail` so the adapter shows its retry footer. It only rolls back `curPage` if it still equals the captured page, so a refresh that reset the counter in between is not undone. I'll leave the empty view as it is on failure, so existing content stays visible. A test should check three things: the spinner stops on both kinds of failure, a failed load-more followed by a retry asks for the same page number, and a stale failure does not decrement a counter that a refresh has already reset.